The view-binding classes for our activities, including the book category screen, look up and cast views through helpers with unclear one-letter names, mixed in with descriptively named ones. That makes the binding code hard to read and check. Every binding class should use the view-binding library's readable helpers consistently, with the same lookup, cast and click behaviour as today.

Today the book category binding already finds clickable views such as iv_head_order and iv_back with findRequiredView. It then casts them with Utils.c, while recyclerView and tvTitle are fetched with Utils.b. From the arguments, b probably finds and casts a view from source in one step, and c probably casts an already-found view. The one-letter names say neither, and they sit next to a descriptive call, so a reader has to guess. I'll use the library's findRequiredViewAsType for the direct lookups and castView for the casts, with the same id, description string and class arguments. The description strings such as "field 'tvTitle'" still go into any error raised for a missing or wrongly typed view. I could inline findViewById with plain casts instead, but that would drop those descriptive errors and make these classes differ from the library's usual style.

Nothing else in this file changes. Field assignments, ivHeadOrderView and ivBackView, and the DebouncingOnClickListener that calls target.onClick stay as they are. Other binding classes need the same treatment: RechargeRecordActivity, MessageActivity, which also uses a one-letter finder Utils.a, and InviteRecordActivity. Any remaining one-letter calls elsewhere still need a look. A test should bind each activity's layout and check three things. Every field is non-null and of the declared type. A missing id fails with its field description. A click on iv_back still reaches onClick once under the debouncing.